The codebase references BasePresenterFragment from several different packages, and MXAlertDialog.AlertCallback is implemented under several different method names. As a result, StartConversationCardFragment and other callers no longer compile against the consolidated core classes. Every caller needs to point at the single location and the single callback contract so the build works again.

StartConversationCardFragment still imports BasePresenterFragment from com.belrazo.binder.common.base. The class has moved to com.belrazo.binder.core.mvp. Its showErrorDialog passes an anonymous MXAlertDialog.AlertCallback that overrides onButtonClick. The callback's method is now onDismiss; the other callers I'm updating use that name. The old name either fails to compile or silently never fires, depending on whether the interface has a default. For this file the fix is to import the new package and rename the override. I'm not adding an adapter or alias in the old package, because that would keep the scattered names alive.

The callback body is empty, so behaviour doesn't change beyond what gets called on dismiss. I should add @Override here as the other callers do, so a future rename fails loudly. Other fragments that extend BasePresenterFragment, and other AlertCallback implementations such as those named onPositiveClicked, onConfirm and onNegative, need the same treatment. A build check is the main test. A simple dialog test would confirm that onDismiss is invoked.